The model classes mark each field's serialized key with an annotation named `b_2`. That name says nothing about what the annotation does. Anyone reading `EstadosIncidencia`, `DevolucionCT` or the other models has to look it up before they can tell that it maps a Java field to its JSON key. The goal is a descriptive annotation name that is used the same way in every model. Every serialized key must stay exactly as it is, so stored data and server payloads keep mapping to the same fields.

Right now every persisted field in `EstadosIncidencia` carries `@b_2("...")`, imported from `metadata.b_2`. The string argument is the wire key. The Java field name and the key often differ, as with `incidencia_motivo_soporte` on `incidenciaMotivoRechazoSoporte` and `incidencia_estatus` on `incidenciaStatus`. The field comments already warn readers to match on the key. That warning only helps if readers can see at a glance that the annotation *is* the key mapping, and `b_2` doesn't tell them. The name is unclear. The same pattern repeats in `DevolucionCT`, and in `ConfirmarLorvonex` it appears as a fully qualified `d5.b_2`. Readers have to learn the meaning three times under two spellings.

I want one descriptive name, `JsonFieldName`, kept in the `metadata` package. Only the import and the annotation name change in this class. Every key string stays character for character the same. That covers the oddly cased ones like `solicitudCorrecionDescripcionMotivo` and `isRechazadaSoporte`, and the `titulo_imagen5` to `titulo_imagen8` keys that exist only for slots 5 to 8. Field names, types and order stay untouched too. So nothing about Realm storage changes: `pkTransaccionDigital` stays a primitive int that reads 0 when unset, `soporte` stays a boxed Boolean that can be null, and `paqueteProblemas` still starts null on an unmanaged instance.

I considered a few alternatives. One was to keep `b_2` and add a second, readable annotation as an alias. That leaves two names for one concept and makes the serializer honour both. Another was to switch this file to the fully qualified style `ConfirmarLorvonex` uses. That doesn't help readability. A plain import is what this file already does, so I keep it and only change the name.

Other files have to move with this one. The annotation type itself must exist as `metadata.JsonFieldName`. Whatever reads the annotation reflectively presumably still needs a look so it reads the new type, or every key would silently fall back to Java field names. `DevolucionCT` gets the same import-and-rename treatment. `ConfirmarLorvonex` switches from `d5.b_2` to `metadata.JsonFieldName`, and its `MoneyFormatter` import is swapped for `com.velrarix.utils.Helpers`, which I should check it actually uses. The generated Realm proxy's schema builder currently calls `builder.b(...)`, another unclear name; those calls become `addPersistedProperty`, and the unused imports of `LinkAppender`, `LinkSetter`, `ListRows`, `ObjectKeys` and `TableNames` go. Property names, types and flags there stay the same, including the 62-property count and `pkTransaccionDigital` as a non-nullable INTEGER, so no schema migration should be needed.

The main edge case is a key that accidentally changes during a bulk rename. A mismatch wouldn't fail to compile; it would just stop populating a field. The mismatched pairs deserve the most care because they are exactly where a "helpful" edit could realign the key to the Java name. `DevolucionCT` has a similar pair, where `garantiaProveedor` lands in `devolucionProv`.

Tests should deserialize a payload containing every key, especially `incidencia_motivo_soporte`, `incidencia_estatus`, `garantiaProveedor` and the slot-5-to-8 titles. They should assert each value lands in the expected field. A round trip should serialize back to the same keys. One case should leave `isRechazadaSoporte` out and check that `soporte` stays null rather than false. A Realm schema check should confirm the expected object schema is unchanged so existing databases open without migration.